The followed-customers (VIP) list, with its search, gets its activity feed from a URL helper in the hqyx urls package (ApiUrls.getCustomerActivitiesUrl). The customer code should instead request the VIP customer-activities endpoint from the shared API base in the config package. The source's comment should also say what the list is for.

CustomerSearchSource.query builds paging and sort parameters, and a keyword when it is non-empty. It then asks RemoteLoader for a list of ActivityItem from ApiUrls.getCustomerActivitiesUrl(). That ties the customer code to the hqyx urls class. I'll swap the import for BaseUrls and build the address as BaseUrls.getApiBaseUrl() plus "sales/vipCustomerActivities.do". The job tests match sent requests by path fragment ("sales/…do") for nearbyCustomers and queryCustomerList, but the list job test checks the VIP list by what it shows, not by the request it sent. I'm assuming getApiBaseUrl ends with a slash. I'll also widen the doc comment: this is the activity feed of the customers the user follows, used for both the VIP list and its search.

The parameters, the TypeToken and the keyword check all stay as they are. I still need to check whether anything else calls ApiUrls.getCustomerActivitiesUrl before it goes. The list job test should open VIPListActivity, see "Sent the price list", and get CustomerDetailActivity when a row is tapped.